The DFU service's public contract does not match what the implementation produces. `start` is declared to emit bare `DfuEvent`s, but the service builds module-tagged events. `startWith` and `abort` return `Result` wrappers. `GenericModuleData` is used raw throughout the upload pipeline. The wanted outcome is a consistent API. `start` and `startWith` should both emit `GenericModuleData<DfuEvent>` so callers can tell which module an event concerns, and `abort` should simply suspend. The service implementation should be left simpler to follow, without losing any of the current update behaviour.

Today `DfuServiceImpl` carries a set of private classes that implement suspend function types by hand. `StartUpdateCoroutine` is the core of the update. It connects if the last known state is not `Connected` and casts `deviceInfoService` to `DeviceInfoFetcher`. It then collects distinct firmware versions for the side, where a null side matches every entry. It reads the hardware version for the side, falling back to `mainModule` when the side is null, and reads the serial number. After that it disconnects and asks `dfuApi.checkUpdate` for each version until one returns a payload. Finally it downloads that payload and, only on a final `DownloadEvent.Completed`, hands off to `startWith`. `FailureEmitter` logs any throwable and emits `DfuEvent.Failed` for the side or the main module. `EventForwarder` just sends into the producer scope.

These classes already traffic in `GenericModuleData<DfuEvent>`, while the `DfuService` interface still promises `Flow<DfuEvent>` from `start` and `Result<Unit>` from `startWith`. The mismatch is the real problem. The callable-class style makes it worse, because each step is a separate type whose signature has to be kept in sync by hand. I am aligning the interface with what the implementation emits, and dropping `FailureEmitter`, `StartUpdateCoroutine` and `EventForwarder` rather than retyping them. Whatever `start` builds still has to do the same sequence, ideally as plain flow code, so the types come from the flow itself and not from hand-declared function supertypes. `DownloadEventCollectorAction` stays as it is for now.

The behaviour I must not lose is subtle in places. The null-side rules differ by step: all firmwares count, but the hardware lookup and the failure event both use the main module. Versions are deduplicated, and the first version with an update wins. The device is disconnected before the network check and the download. `last()` on an empty download flow throws `NoSuchElementException`, and that still has to surface as a failure. A final `DownloadEvent.Failed` is forwarded as `DfuEvent.Failed` by the download action and then also ends in `FirmwareDownloadFailedException`. I need to check whether that produces a second `Failed` event once the catch handler runs, and decide knowingly rather than by accident. The unchecked cast to `DeviceInfoFetcher` also still throws a `ClassCastException` if the service is something else.

Beyond this file, `GenericModuleData` becomes generic. `UploadFirmwareMapFlow`, `UploadFirmwareMapCollector` and `UploadFirmwareFilterFlow` take `GenericModuleData<DfuEvent>`, and the filter collector casts to `GenericModuleData<*>` before reading `component2()`. One file imports `FlowCollector` under the alias `o0_2`. The name is unclear, but it has to resolve to a real type. `DfuInitiator` changes too: `isSupported` returns `Boolean` and the initiating call returns `Map<DeviceSide, ModuleDescriptor>`. `DfuMode`'s doc no longer points at `isSupported`. Callers of `abort` and `startWith` that unwrap `Result` need a look.

I prefer this over wrapping `DfuEvent` into module data at the interface boundary. That would throw away the side information the service already has. It would also keep two representations alive, and the upload map and filter flows already speak module data.

Tests should pin a few things down. A null side should check every distinct firmware version and attribute failures to the main module. A specific side should only consider its own firmware. Missing firmware versions and a missing hardware version should end in a `DfuEvent.Failed` carrying `InvalidFirmwareUpdateStateException`. No available update should produce `FirmwareUpdateNotAvailableException`. A download that does not finish with `Completed` should never reach `startWith`. A completed download should forward `startWith`'s events unchanged, tagged with the right side.